After a user connects Feishu under Settings > Messaging apps, they authorise in the browser, and the browser then returns to the app with the connections link. The Messaging apps screen they left open should show the channel as Connected the moment they are back, with no need to leave and reopen it. The connect-channels test does not check this today. It hands the link over without the app ever stepping aside for the browser, then navigates back and reopens the screen. A stale screen on return could therefore go unnoticed. The test should model the real return and assert on the screen the user lands on.

Today connectFeishu opens Messaging apps and taps Connect on Feishu. It checks that the launch URL points at the binding page, then completes the binding through the /_stub/im/complete hook. After that it calls controller.newIntent with the autoschedule://connections?connected=true link, settles, taps the back arrow at (28, 32) and runs the "Messaging apps" step again. The caller's check that the row after "Forward messages from Feishu to your inbox." reads "Connected" therefore runs against a freshly opened screen. A screen that only loads its channel list on entry would pass, even if it never refreshes when the user comes back. The intent also arrives while the activity is still resumed, which is not what happens when a browser has been in front.

I want the return to follow the real lifecycle. The activity should be stopped because the browser is in front, receive the link as a new intent, and then be restarted and resumed. That lifecycle is useful to other tests and to the manual StartApp runner, so I'm putting it in StartApp as a link helper rather than inlining controller calls here. The runner can also use it as a "link:" step next to an "authorize:" step that completes the binding it opened. connectFeishu then simply calls StartApp.link and returns StartApp.settle(activity), so the Connected assertion looks at whatever screen the user lands on. The android.net.Uri import is no longer needed in the test.

This changes where the test stands afterwards. Before, the back-arrow tap happened inside the helper, followed by a reopen. Now the caller is still on Messaging apps after closing the channel's details and checking "Sync". I move the back-arrow tap there, before the message is delivered. The later sync part of the test probably expects to be off this screen, but that needs a check against the navigation. One case I want covered: if the link pushes a second copy of the connections screen, or lands somewhere else, the assertion has to show it rather than hide it. The app side may need a change so the open screen reloads its channels on resume or when the link arrives. I still need to look at how Messaging apps loads its state.

The test should pin down three things. First, right after the browser return, with no navigation in between, the screen shows "Connected" for Feishu. Second, the channel's details still read "Connected · active". Third, closing them shows "Sync". The job 19 flow should then keep passing from the same run.